The show-time list adapter is hard to read. It calls toString() on values that are already strings and casts the result of inflate() to View, which it already is. It also uses bare numbers where Android has named values: 8 to hide placeholder rows and 0 for a see-through dialog background. Comments have to explain what those numbers mean. I'd like the adapter tidied so its intent is clear from the code itself, and the sibling adapters given the same treatment. Nothing a user sees should change: placeholder rows stay hidden, and the notice dialog keeps its transparent window.

Right now getView in ShowTimeAdapter splits each record on backticks after calling toString() on data.get(position). The element is probably already a String, so that call does nothing. Every branch then inflates a layout and casts it with (View), even though inflate already returns a View. There are gray, gold and black states, each with theater 1, theater 3 and default layouts. For a record whose first field is "-", the code inflates state_black_time and calls setVisibility(8). In the notice dialog, the window background is set to new ColorDrawable(0). Both literals carry comments explaining that 8 is View.GONE and 0 is fully transparent.

The problem is noise, not a bug. Redundant calls and casts make a reader wonder whether the element type or the return type is something unusual. Magic numbers need a comment to be understood at all. Writing View.GONE and Color.TRANSPARENT makes the meaning explicit. That lets the comments say what the code is for instead of decoding integers.

I want to keep this a strict no-behavior-change cleanup. View.GONE is the constant 8 and Color.TRANSPARENT is 0, so the rendered result is identical. I considered going further in getView, for example merging the near-duplicate gray, gold and black branches or reusing convertView. That would change how rows are built and recycled. It would also mix a risky refactor into a readability pass, so I'm leaving the branch structure and the inflate(…, null) calls as they are. The only new import is android.graphics.Color.

There are some edge cases to keep in mind. Dropping toString() only compiles if data is typed as a list of strings, so the field declaration needs a quick check. If an element could ever be null, the old call threw a NullPointerException and split will throw at the same place, so nothing gets worse. The surrounding comment about needing at least seven fields and a parseable status at index 3 still describes the same behavior. I'm not touching that validation. The "-" placeholder still keeps its list position while taking no space.

The same kind of noise exists in other adapters, and I want them consistent:
- GridViewAdapter has the identical redundant toString() before splitting.
- PageIndicatorAdapter names the instantiateItem container parameter seatTicketItem, which is confusing next to the local seatAreaItem. Renaming it to container matches the PagerAdapter signature and reads correctly where the page is added. That method also has a stray extra semicolon after the price string.
- MainViewPagerAdapter calls a TextView imageView. It should be txtTab, after its id.
- SeatColAdapter uses the loop variable np for group members. Calling it member makes the column comparisons readable.
All of these are renames or dead-token removals.

Since nothing should change at runtime, the most useful test pins the current output rather than any new behavior. For ShowTimeAdapter, a record whose first field is "-" should produce a row with visibility GONE. A normal record should still split on backticks into the expected fields and pick the layout by status and theater. For the dialog, a check that the window background drawable is a ColorDrawable with a fully transparent color would guard the second constant swap. Otherwise, compiling cleanly and a manual look at the show-time list, the notice dialog, the seat page indicator and the main tabs should confirm parity.